The routine in the watch-face editor that turns the native picture buffer into a byte array is hard to read because of its local names. The final buffer length is called `len2`, the int currently being unpacked is `aa`, and the index into the int buffer is `i4`. None of these say what the value is, and the explanatory comments have to refer to them. The variables should have descriptive names, and the comments should match the new names. Behaviour must stay exactly as it is, because this byte output is what gets sent to the watch.

The method lowers the JPEG-style quality in steps of 5 until the encoded length fits under `defaultPaperSize` kilobytes. It then calls `getBufferLength(bitmap, quality)` once more and stores the result in `len2`. If `len2 / 1024` still exceeds the limit, it returns null. Otherwise it allocates an int array of that length and fills it with `getPicData`. It then copies the ints into a byte array of the same length, four little-endian bytes per int, with a switch on `len2 % 4` for the trailing partial int. The names `len2`, `aa` and `i4` are the only things I want to change. They read as leftovers, and the comments above them have to explain what they mean.

The renaming is straightforward. `len2` becomes `bufferLen`, which also matches the text of the existing log line "bufferLen == ". `aa` becomes `word`, because it holds one 32-bit word of the native buffer. `i4` becomes `wordIndex`, because it selects which element of `buf` is being unpacked. Every use has to change together: the size check, the log call, the two allocations, the `getPicData` call, the switch selector, and each of the four assignments to `word` and the byte extractions that follow them.

I am deliberately not touching the logic, even where the code invites it. The index expression `index / 4 + index % 4` carries a dead `% 4` term, since index only advances in steps of four while inside the loop. The default case of the switch cannot be reached. The recomputation of the length after the loop looks redundant next to `len`. Each of these could be simplified, but any change to the byte layout risks altering what the watch receives, and this task is only about readability. So I keep the expressions identical and only adjust the comments. The comment about recomputing the length no longer mentions a second variable. The loop comments refer to `wordIndex` and `bufferLen`, and the worked example still uses a length of 10.

The edge cases stay as they are. A length that is a multiple of four never enters the else branch. Lengths with remainder 1, 2 or 3 copy that many low bytes from the last int. The `>> 24` on the masked high byte still behaves as before, because the result is cast to byte. The null return for an oversized image is unchanged, so callers still show their too-large dialog. Nothing outside this method should be affected, since all the renamed variables are local. I should still search the file for any other stray reference to `len2` before finishing.

For verification, a test that feeds known int buffers through the packing would pin the behaviour down. It should use lengths with remainders 0 through 3 and compare the bytes produced before and after the rename. Realistically this code depends on native calls, so a careful compile and a manual upload of a custom watch face to confirm the image still shows correctly is the practical check.